The photo sync adapter's main sync method carries some clutter. It calls a storage-permission check and ignores the result. The local account variable has an unclear name, `m2wLeighAppAccount`, while the documents adapter uses `currentAccount` for the same thing. The method also ends with a bare `return`. This makes the method harder to read, and the ignored permission check suggests a guard that doesn't actually exist. The method should read plainly and match its sibling adapters. Photo sync behaviour must not change: the same early exits, quota notification, step order, cancel handling and status resets.

Right now the sync method in `PhotosSyncAdapter` looks up the local account with `AccountEngine.getAccountByEmail(account.name)` and stores it in `m2wLeighAppAccount`. It then calls `ContextCompat.checkSelfPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and throws the returned value away. After that, the real work runs only when the account exists and `getPhotoSynchronizable()` is true. If `getAccountDriveFreeSpace` is zero or negative, the method only shows a notification. Otherwise it fetches the server list and runs four steps in order: download, deletion, deletion on device, and upload. Between steps it checks for cancellation, and at the end it resets the status. The method finishes with a `return;` in a void method.

The permission call does nothing useful. `checkSelfPermission` reports a status, and nothing reads that status, so no branch depends on it. A reader could easily think storage access is being guarded when it isn't. The only reason the `Manifest` and `ContextCompat` imports exist is this call.

The code offers an obvious alternative: keep the call and act on its result, for example by skipping the sync when the permission is denied. I'm not doing that here. It would change behaviour, and I'd first need to confirm whether this permission is still required for the file operations at the API levels the app targets. That deserves its own decision rather than being slipped into a cleanup. So I'm removing the dead call and both imports, and leaving the flow exactly as it is.

The rename is for consistency. The documents adapter already uses `currentAccount`, and I'm giving the videos adapter the same rename, so all three adapters read the same way. Nothing else in the class needs the old name. Every use is inside this method: the synchronizable check, the free-space call, the server list fetch with `getToken()` and `getMemberId()`, and the four `doSyncStep` calls. The trailing `return;` goes too, since nothing follows it.

The edge cases should behave the same as before, and I'll check that by re-reading the conditions rather than assuming. An unknown email gives null and skips everything, leaving the status unchanged. Photo sync being turned off does the same. Zero or negative free space shows the quota notification and runs no steps, and the finally block still resets the status to `SyncStatus.NotStarted`. A cancel after the download, deletion or device-deletion step still throws `InterruptedException` with the same messages. The deletion list still depends on the download list computed just before it, so the step order stays fixed. While I'm in these adapters, the documents adapter has a copy-pasted "Sync photos" cancel message that should say documents. The shared deletion step also calls `getFileid()`, which should become `getFileId()`. That method name on the file model still needs a look to make sure it matches.

Since behaviour shouldn't move, the tests should pin the existing contract. With a null account or photo sync disabled, the status is untouched and no network wrapper call happens. With free space at zero, one notification is shown, no step runs and the last-sync marker keeps its old value. In a normal run, the four steps are called in order with the account's token and `FileType.Photo`. A cancel set during the download step stops the run before deletion. The build itself will catch any stray reference to the old variable name.